The player's error handler in `PlayerViewModel.onPlayerError` branches on bare numbers: 1003, 2001, 2004, 4001 and 4003. A reader has to look each one up to know which playback failure it means, and a mistyped digit would quietly send an error down the wrong path: wrong dialog, wrong Youbora report, or a missed retry. I want these checks to read as the named playback error kinds they stand for. Every error must still be handled exactly as it is today.

Today `onPlayerError` compares `error.errorCode` against raw integers. 1003 returns at once with no retry, dialog or report. 2001 splits on `networkManager.isOnline()` into NTV110 or NTV133. 2004 is kept out of the general handling block and then sent to `sessionControlManager.displayStreamError` on `Dispatchers.IO`. 4001 and 4003 also set the decoding-failed flag through `miscellaneousRepository`. The logic is sound; only its readability is poor. The inline comments already have to spell out what some codes mean ("bad HTTP status", "decoding-failed"), which shows the numbers alone don't carry it.

I'll swap each literal for its `PlaybackException` constant. 1003 becomes `ERROR_CODE_TIMEOUT`, 2001 `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, 2004 `ERROR_CODE_IO_BAD_HTTP_STATUS`, 4001 `ERROR_CODE_DECODER_INIT_FAILED`, and 4003 `ERROR_CODE_DECODING_FAILED`. Each constant has the same value as the literal it replaces, so every comparison, including the `!=` on 2004, behaves exactly as before. I'm leaving the `6000..6008` DRM range check as it is. Writing it as a span between two constants, or as a list of members, would be no clearer, and changing it could quietly alter which codes fall inside. The comments that still quote numbers (1003, 4001 and 4003) stay correct because the values haven't changed, so I'm leaving them alone.

This changes no behaviour, so nothing else needs updating. A test should check that each branch still fires for the same code. A timeout error should produce no dialog. A connection failure should give NTV110 when offline and NTV133 when online. A bad HTTP status should reach `displayStreamError` and skip the general block. Both decoder codes should set the decoding-failed flag.